A benefit's detail page breaks when the item has no stock at all, meaning none left and none used. The screen shows a sold percentage bar once enough stock is gone and a person count otherwise. With zero total, that calculation divides by zero and the data never reaches the screen. Such an item should simply show its person count, for example "0人已购". The case also needs a regression test.

In RightDetailReqDataListener, the code builds the left share by wrapping leftStock in a BigDecimal (suplus). It adds useStock to get the total, then calls suplus.divide(total, 10, HALF_UP) and multiplies by 100. When both stocks are 0, the total is zero and BigDecimal.divide throws ArithmeticException. The rest of the detail binding is probably never reached. I could guard leftStock + useStock before entering the chain, but the chain is already scoped on the total as the receiver. The smallest fix is to check signum() == 0 there and yield 100. That treats an empty item as "nothing gone". The later step turns the left share into a gone share, so a gone share of 0 falls on the person-count side of the 40% threshold. That matches the user-facing meaning. I'll extend the existing comment so nobody mistakes the 100 for a real measurement.

The test logs in against TestServer and opens the activity for id 101. It fetches the real detail reply from /iceberg/item/app/detail, forces leftStock and useStock to 0 in the data object, deserializes it into RightDetail with Gson, and invokes the listener directly. It asserts that tvPerson reads "0人已购", which pins down both that nothing throws and that the person-count branch is chosen. The "0" in that expectation relies on the person field of the server reply for item 101 being zero. That still needs a check against what TestServer returns.